Many shared settings fields in AppConfig have names that have nothing to do with what they hold. The user id sits in a field called "outputPath" and the nickname in "deviceId". The highest supported template version is named like an upload width, and the current template's id and name sit in "sessionId" and "shareToken". Anyone reading the home screen's banner, tab or template-click code is misled unless they check each field's comment. The fields should be renamed to say what they hold, with no change in behaviour.

Today AppConfig's own header admits that several names don't describe their content and asks readers to rely on each field's comment. In HomeFragment the effect is plain. buildBannerUri fills the "#{user.id}#" placeholder and the "user.id" query parameter from AppConfig.outputPath, and fills the user name from AppConfig.deviceId. The template loader compares each entry's "version" against maxUploadWidth, which the comment says is the highest template version this build opens. It files template ids by imageNum or videoNum into albumNamesByType. The tab builders store each tab's formworkId in templateCounts and size the offscreen page limit from it. The template click sets draftEnabled, sessionId, shareToken, lastAlbumId and maxUploadHeight to mean "not from draft", template id, template name, cover time and template version.

The cause is simply naming. The values are correct, but every reader has to translate them. That invites mistakes, such as someone putting a real output path into outputPath or treating maxUploadHeight as a pixel bound when CameraActivity compares it against 1040 as a template version. I want each name to match its comment: userId, userName, maxTemplateVersion, albumTemplateIds, tabLabelIds, isFromDraft, templateId, templateName, templateCoverTime and templateVersion. The other misnamed fields in AppConfig get the same treatment in the same pass.

I could keep the names and add more comments, which is the current approach and is what fails. I could also add getter methods with good names over the old fields, but that leaves two names for one value and the misleading one still invites use. Because these are plain static fields, a straight rename is checked by the compiler. Any use I miss fails to build rather than silently reading the wrong thing, so a rename is the cleanest choice.

Behaviour must not move. The literal strings stay exactly as they are: "#{user.id}#", "#{user.name}#", "&user.id=", "imageNum", "videoNum", "version" and the "template_card_click" event name. Only the Java identifiers change. The -1 fallback for the cover time stays, as does the -1 default on the pending template id. The initial value 1050 for the version ceiling stays too. One thing still needs a look: whether anything reaches these fields by name at runtime, such as reflection, Gson serialization of AppConfig, or preference keys built from field names. If so, the stored keys must keep their old spelling.

Every other user of these fields has to change with it. That includes CameraActivity, which reads the template version and clears the captured photo map, and NPreviewActivity, which reads the template id and the no-Wifi toast flag. Comments that mention the old names need updating too, such as the NPreviewActivity note about where the template id is held and the CameraActivity note about the lucky flag. AppConfig's header can then drop its warning, since the names will speak for themselves.

A test should pin down that nothing observable changes. buildBannerUri should still put the user id and name into the URI and parameters from the same values as before. Templates whose version is at or below the ceiling should still be grouped by image or video count, and those above it should still be skipped. The tab map should still be cleared on reload and end up with one entry per tab. Clicking a template should still leave the id, name, cover time and version set from the clicked bean.